Two places in the product details bottom sheet open the customer reviews screen. Each one builds the same extras bundle inline, on one long line: product id, average rating and total review count. Because the code is duplicated, a change to what the reviews screen expects has to be made in both places, and it is easy to miss one. The two entry points should keep passing exactly the same three values under the same keys. Each call site should also be short and readable.

In BottomProductDetailsFragment, both click handlers that open CustomerReviewsProductActivity do the same steps. Each creates an Intent and serialises ReviewsProductData with Gson into "productReviewData". Each then puts under Constants.EXTRAS a Bundle built inline with an apply block holding Constants.PRODUCT_ID from _productId, Constants.AVERAGE_RATING from avrgRarting and Constants.totalReviews from reviewCount. The two bundle expressions are identical, and each is a single long line with three statements separated by semicolons. Nothing is broken today, but the two copies can drift apart.

I'll add one private function in the fragment that builds and returns that Bundle, and call it from both sites. It sits next to the existing helper that scrolls to the reviews block. The function reads the fields when it is called, not when the fragment is created. So the values passed are whatever _productId, avrgRarting and reviewCount hold at click time, the same as now. Null strings go into the bundle the same way they do now. I considered folding the whole intent setup into the helper, the Gson JSON plus the transition. I'm keeping the scope to the bundle, because that is the exact repeated expression, and the intent lines stay visible where they are used.

The keys and values must stay unchanged, so the reviews screen should need no edits. A test should open the reviews screen from each of the two entry points. It should then assert that the EXTRAS bundle carries the product id, average rating and review count under the same keys as before, with the values the fragment held when the user clicked.